In the document list's infinite-scroll handler, the variable holding the last visible row's adapter position is named as if it were a total item count. A comment has to warn readers about this. The name should say what the value holds, so the paging check reads correctly without that caveat.

In onScrolled, the code computes findFirstVisibleItemPosition() plus getChildCount() minus one. That is the adapter position of the last visible row, but it is stored in totalItemCount. The real item count comes from newDocumentAdapter_.getItemCount() into itemCount. The two names are confusingly close, which is why a comment opens with "Despite the name". Someone skimming the condition totalItemCount >= itemCount -5 could easily think two counts are being compared and "fix" it wrongly. I'll rename the local to lastVisiblePosition and trim the comment's caveat, keeping the worked example.

This is a pure rename of a method-local variable. The arithmetic stays the same, and so do the nextPageInProgress_, hasNetworkError_ and itemCount > 0 guards, the threshold of five, and the search-versus-tree branch. Nothing outside the method refers to it, so no other code changes. Behaviour is unchanged. Any existing paging test should still trigger a load when the last visible position reaches itemCount minus five, and none when the list is empty or a page is already loading.